When the session has no config info, for example after the session is cleared or before config has loaded, the ring list in the select-ring view can crash with a NullPointerException. It should fall back to operator 0 and keep showing the invalid-ring tip as usual, without crashing.

In three places in SelectRingViewEntity, the code gets a ConfigInfo from AppSession.getInstance().getConfigInfo() and then tests `info.hasCaller() && info != null && info.isLogin()` before reading getOperator(). The null check comes after the first dereference, so it does nothing. If info is null, hasCaller() throws before the guard is reached. The fix is to move `info != null` to the front so that && short-circuits. I keep the rest as it is: operatorType stays 0 unless there is a non-null, logged-in config with a caller.

A shared helper for this check is an option, but the same bad ordering also appears in RecommendColEntity and in RingManagerCRAdapterListener (twice). Reordering the condition in each place keeps every change small and easy to compare. A test should run these handlers with getConfigInfo() returning null and assert that the operator is 0 and nothing throws. It should also check the logged-in-with-caller case, where the operator comes from getOperator().